The shipping mappers in the data layer no longer build against the current domain types. Their named arguments for the shipping location, the cart's selected shipping method, the cart shipping method and the saved last-used shipping data do not match the parameter names those types now use. Related mappers for carts, prices, shipping methods, in-store receipts and category products have the same mismatch. Checkout shipping should compile again and map exactly as it does today, with no change in behaviour.

The mapper in ShippingFragment.asDomainEntity picks a shipping location in a fixed order. A pickup code containing "-" becomes a PhysicalStore. Any other pickup code becomes a PargoStore. If there is only an address, it becomes a DoorToDoorAddress. Otherwise the location is null, and the address is attached in every case where it exists. The mapper then builds a Shipping with prices, quantity, method and location. Selected_shipping_method_incl_tax.asDomainEntity builds a CartShippingMethod from the carrier title, codes, a Money value and a type. LastUsedCheckoutFragment.asShippingDataDomainEntity returns a SavedShippingData only when the last-used method is offered, and null otherwise. All of these pass named arguments that no longer line up with the constructors, so the code fails on parameter names rather than on logic.

I'm keeping named arguments and only renaming them to the names the domain types use. I won't switch to positional calls. Several parameters are Strings, such as carrierCode and methodCode, or the address id and the Pargo store id, so named arguments keep a silent swap from compiling. The values passed stay the same. The PhysicalStore and PargoStore code now goes to id. The carrier title goes to title. The local Money value goes to amount. cartShippingMethod goes to selectedShippingMethod. For SavedShippingData, selectedShippingPhysicalStoreId receives the shippingLocation local, so I still need to check that local's type against what that parameter expects. The same kind of rename is needed in the cart repository mutations, the price, shipping-method, receipt and product mappers, and probably in callers I haven't checked yet.

Tests should pin down the mapping itself. They should cover the location precedence: a code with "-", a code without it, an address only, and neither. They should check that the address stays attached to store locations. They should check that title, codes, amount and type carry over into CartShippingMethod. They should check that SavedShippingData is null whenever the method is missing, even when an address id or pickup code is present.